In the printer list, choosing a printer with the arrow keys does not work properly. The highlighted row moves, but the wizard still updates whatever was chosen before, because the choice is only picked up when the mouse button is released. A preselected printer that fails the revert rule also ends up in the chosen list even though Continue stays off for it. Keyboard users should be able to pick a printer and have exactly that printer updated. The update tests should prove this by choosing the failing printer with the keys and by waiting for the summary rows to settle.

`SelectPrinterPanel` keeps its own `chosenPrinters` list. It rebuilds that list in two places: in `jTablePrintersMouseReleased` and in `tableChanged`. A keyboard move changes the JTable selection, but neither rebuild runs. So after the down arrow the table shows one printer, while `chosenPrinters` and the Continue button still reflect the old selection. The fix I want is for a key release to be handled the same way a mouse release is. The simplest version is a `KeyAdapter` whose `keyReleased` calls the existing handler with a null event. That handler probably only reads the table's current selection, but I should check that it never dereferences the event.

I could hang the rebuild on a `ListSelectionListener` instead. The trouble is that `tableChanged` sets and adds row selection intervals itself, so such a listener would probably fire in the middle of that rebuild and fight with it. Hooking the key release keeps the same "take the choice up when the user lets go" model that the mouse path already uses. The Javadoc of `getChosenPrinters` needs to mention key release as well.

While I'm in `tableChanged`, I also want to fix how it treats preselected rows. Today every preselected device goes into `chosenPrinters`, even though only those that pass `mAllowReverts || hasOldFW()` enable Continue. I'll move the add inside that check. I'll also switch Continue off at the start, because the table drops its selection on each model change and a stale enabled button would otherwise survive. `WizardTest` covers both points: adding a printer must disable Continue, and an up-to-date preselected printer must join the list but not the update.

In `UpdateTest`, the failing-printer test currently passes `start("select", "S700")` and uses `choose(0)`. I'll change it to start with the defaults and dispatch a `KEY_PRESSED` and then a `KEY_RELEASED` for `VK_DOWN` on the table, inside `onEdt`. Probably that moves the selection from the default row onto the S700 at 127.0.0.12. If the key path were broken, the wizard would update the wrong printer and the failed-panel text check would catch it. I'll rename the test to say the printer is chosen with the keys.

The summary checks also need care. Each update test now calls `awaitUpdateWaiting` and then `pressUntil(..., SummaryPanel.class)`, followed by an immediate `assertEquals` on `rows()`. I'd rather check that a single Continue press after the finished or failed card reaches the summary, so in those two tests I'll press once and then wait for the card. The summary rows may fill after the card appears, so I'll poll with `await(..., "summary")` instead of asserting at once. In the tests that stay on `pressUntil`, I'll drop the `awaitUpdateWaiting` call and use the same polling check on the rows.